The article pager's callback class has fallen out of step with the code around it and no longer builds. The main view model, the logger, the one-shot event wrapper, the pager fragment's bindings and its bookmark state have all been renamed or reshaped. The callback still calls them by their old names and signatures. I want the pager to behave exactly as it does today: the account and bookmark buttons, sharing, pager setup, bookmark updates, article replay and reaction to user changes. It just has to do so through the current APIs. Until then the article pager screen cannot ship.

This class is a single Function1 that switches on mode. Each branch is one click handler or observer for the article pager fragment. Mode 0 opens the account flow. Mode 1 handles the bookmark button: it logs, gives haptic feedback, and asks a missing or signed-out user to log in. Other branches share the current article, build the ViewPager and its adapter, push bookmark id lists into the fragment, react to an error event by replaying, and react to a user change by refreshing the toolbar. Every one of these reaches into collaborators whose shape has moved.

The cause is drift, not a logic bug. ErrorResource now comes from app.events, and its one-shot read is getContentIfNotHandled rather than consume. The logger's debug is now d, which matches how the fragment itself now logs with i. The main view model takes requireLogin with the activity's bookmarkAnonymousAction instead of onAccountClicked with accountLauncher. Its requestLogin now takes two arguments, and sharing goes through shareText. On the fragment, the bottom bar is reached as bottomBarContent?.root, and the pending bookmark state is pendingBookmarkIds. The fragment now exposes typed lazies for the customer settings, the tracking manager and the article view model, plus a haptic-settings check. So the calls here can drop the casts and speak to those types directly.

My plan is to rename each call in place and keep the surrounding control flow untouched. I considered adding adapters that keep the old names, but that would just hide the drift in a second spot. The callback is a thin dispatcher, so the direct rename is smaller and easier to read. The user-change branch needs the most thought. It used to hand the whole user to a separate handler. Now the customer settings object is documented as owning the toolbar and the user id, so I pass user?.userId to setUserId and call setup instead of setupToolbar. A null user yields a null id, which I expect setUserId accepts; that needs a look. For requestLogin(null, false) I am matching the new signature, and I should confirm that those values mean "plain login prompt with no follow-up action". I am inferring that meaning, not checking it.

There are edge cases to keep intact. The bookmark observer receives a List<*>, and updateBookmarks now wants strings, so I narrow with filterIsInstance<String>(). Any non-string entries get dropped silently, which I think is acceptable because ids are strings. getContentIfNotHandled has to keep the consume behaviour: replay runs only the first time an event is seen. The article view model's reset becomes update, and I should check that update still restarts playback the way the branch comment assumes. The haptic path stays null-safe, because the fragment clears binding in onDestroyView.

Other pieces have to move with this. The fragment gains the typed lazies and the haptic check. MainActivity has to expose bookmarkAnonymousAction. The main view model needs requireLogin, the two-argument requestLogin and shareText. Other users of ErrorResource, such as the main activity's event handler, switch to getContentIfNotHandled too.

Tests should pin down several behaviours. A bookmark tap with a null or signed-out user requests login and does not bookmark. Sharing tracks and shares only when a share URL exists. An error event triggers replay once and not on a second delivery. A user change forwards the user id, including null. A mixed list passed to the bookmark observer reaches updateBookmarks with only its string ids.